DriverJobListActivity exposes its driver status, its scheduled-offline header and its header inflation only through public static helpers that take the activity as an argument, with a comment saying they exist to reach private state. Callers such as the job list adapter and the job list test must write DriverJobListActivity.getDriverStatus(activity) and similar. Make these ordinary instance members so callers use them directly on the activity, with behaviour unchanged.

Right now getDriverStatus, inflateHeaderFor and getScheduledOfflineHeader are static methods on DriverJobListActivity that take an activity and forward to its private driverStatus field, its private inflateHeader method and its scheduledOfflineHeader field. They add nothing except reach into the class, and every caller has to repeat the class name and pass the instance. I'll turn the two getters into instance methods, make inflateHeader public, and drop the inflateHeaderFor wrapper because it only forwarded to inflateHeader. A static forwarder is also the wrong shape: it reads like a utility, when it is just a getter on one particular activity.

The other callers need matching edits. In JobListAdapter, the INSTANT case compares activity.getDriverStatus() against Online, and the SCHEDULE case calls activity.inflateHeader(parent) and then takes activity.getScheduledOfflineHeader() when the driver is Offline. JobListTest's offlineDriverTurnsScheduledJobsOff switches to list.getScheduledOfflineHeader(). What inflateHeader does inside stays as it is, so the header still appears only on request. That existing test, which clicks the scheduled switch on an offline driver and checks that receiveScheduledJobs goes false, should keep passing and covers the refactor.